The preferences offer "Ask for the master password on startup", but the password file ignores it. Every stored secret is written as plain text, the store always reports itself as plain text, and every secret is readable right away. When a user turns the option on, the stored passwords should be encrypted with a master password they choose. After a restart those secrets should stay unreadable until the right master password is entered, and a wrong one should be refused. Secrets added later must be written encrypted too. Without this, the option promises something the application does not do.

Today PasswordFile keeps a Properties object whose "secret." entries hold the values exactly as typed. load(config, key) looks the id up and wraps the raw value in a SecretValue. flush() copies pending values straight into the properties and sets changed when the value differs. isStoredInPlainText() always returns true and canAccess() always returns true. The PasswordStore interface has no way to hand a master password to the store, so the "ask for master password" checkbox on the preferences page has nothing behind it.

I want encryption to live inside the same properties file rather than in a second file or a wrapped blob. Each "secret." value gets encrypted on its own, and I add two bookkeeping entries: "master.salt" for the key derivation and "master.check", an encrypted known string. With that, isStoredInPlainText() reduces to whether a salt exists. The key comes from PBKDF2WithHmacSHA256 with 100,000 iterations and 256 bits. Values use AES/GCM with a fresh 12-byte IV stored in front of the ciphertext, all Base64. Because decrypt() returns null on any cipher or Base64 failure, unlock() can check a candidate key by decrypting the check entry. On mismatch it returns false without ever keeping the wrong key.

The interface gets default methods unlock(String) returning false and setMasterPassword(String) throwing UnsupportedOperationException, so other stores are unaffected. For locked secrets I add a Locked subclass of SecretValue that is stored but has no value and knows its store. PasswordFile overrides requestMasterPassword: it hands a Locked to the ClientCertificate unlocker and runs the callback once access is granted. That way the existing unlocking path is reused rather than adding a separate prompt mechanism to the store. Methods that touch the key become synchronized like the rest.

There are several edge cases. load() while locked must return a Locked but still register it in ids, so that a later unlock() can fill every handed-out secret that is not yet loaded. flush() while locked must return early and keep pending values, because it cannot encrypt them. Once unlocked, it compares the new value against the decrypted previous one, since a random IV makes the ciphertext differ each time and would otherwise always mark the file changed. setMasterPassword() refuses while locked. When a key already exists it re-encrypts through the old key, which makes changing the master password work. A value that fails to decrypt is written as an empty string rather than crashing. It marks the file changed so the next save writes the new form.

Outside this file, the authentication preferences page should ask for a new master password when the option is switched on while the store is still plain text. If the dialog is cancelled it unticks the option; otherwise it calls setMasterPassword and saves right away. The startup prompt probably still needs a look so that it calls unlock with what the user types.

A test should store a secret, confirm it appears in the file, then set a master password and confirm it no longer does and the store is not plain text. After reloading, the secret should be stored but have a null value, and canAccess(null) should be false. A wrong password should fail and leave the value null; the right one should restore it. A secret added after unlocking must also be absent from the file and readable from a fresh load unlocked with the same password.